ThemeMaskView sends its work through project helper classes with misleading names. Its coroutine steps call result checking and a timed wait as if they were members of WidgetUpdater. Its colour lookups go through a class called ResourceUtils. These names hide what actually runs: the Kotlin standard result check, the kotlinx coroutines timeout, and the shared resource-helper functions. The same cleanup is being applied across the codebase, and this view should match. Each call should name its real source. The behaviour must not change: the 5000 ms screenshot timeout, suspension handling and theme colours all stay the same.

The screenshot coroutine in ThemeMaskView switches on labelState. In state 0 it checks the incoming result, builds a ScreenshotBlock for targetView and view, and sets the label to 1. It then waits up to 5000 ms and returns COROUTINE_SUSPENDED if the wait suspends. In state 1 it checks the result again and falls through. The result check and the timed wait both go through WidgetUpdater, which has nothing to do with widgets here. Colour resolution for the fallback bitmap's background and the gradient background goes through ResourceUtils.resolveColor and ResourceUtils.getColorFor.

Elsewhere in the project the same calls are being pointed at their real owners. Other continuations call kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.TimeoutKt.withTimeout directly, and resource lookups go through ResourceHelperKt. So I'll do the same here. I'll import ResultKt and TimeoutKt, replace the ResourceUtils import with ResourceHelperKt, and change each call site to match.

I won't add a local wrapper or keep WidgetUpdater as a pass-through. Doing that would keep the misleading name alive and break the pattern the rest of the codebase is moving to. The timeout value, block construction, label assignment and suspension check all stay exactly as they are. Only the owner of each call changes.

The main risk is behavioural drift. The replacement helpers need the same argument order (timeout, block, continuation) and the same return convention, so the COROUTINE_SUSPENDED check still works. I still need to look at whether WidgetUpdater and ResourceUtils have other callers before anything about those classes can be dropped.

A test should check three things. The theme mask still captures its screenshot within the 5000 ms limit. A failed result in either state still throws. The background colour drawn on the fallback bitmap, and the gradient background, still match the current theme's backgroundColor.